While a video's progress bar is showing in the installation process screen, opening the manual menu should bounce it straight back closed. Today the menu animation can keep running and the menu's hidden/shown state ends up wrong. This leaves the menu and its action icon out of sync. The menu should close cleanly and be recorded as closed.

In onAnimationUpdate, when mLinealLayoutVideoProgressBar is visible and the animated value is nonzero, the code calls closeManualMenu and updateManualActionIcon(true). It counts on closeManualMenu swapping manualMenuAnimator for a new animator that has no listener, so the check cannot fire again. That only holds if the old opening animator actually stops. If it doesn't, it probably keeps sending updates and fights the closing animation. The isManualMenuHidden flag also isn't set at this point, so the next toggle can act on a stale state.

I'd rather not depend on how closeManualMenu swaps animators. Instead, this listener cancels arg0 itself before closing, and it sets isManualMenuHidden = false first so the state matches what closeManualMenu probably expects. I still need to check that false really means closed given the flag's inverted-looking name, and that closeManualMenu doesn't flip the flag again. A test should open the menu while the progress bar is visible. It should then assert that the menu ends closed, that no further updates fire, and that the next toggle opens the menu normally.